This playlist manager service no longer matches the shared Playlist loader and expander classes or the local broadcast manager. It calls loader and expander members under names those classes do not offer, so it fails to build alongside the sibling playlist managers. It also reads "finished" as "cancelled", so a load that completes normally can be reported as CANCELLED_LOADING. The service should again load, check staleness, save, expand and cancel playlists through the current loader, expander and broadcast APIs. Cancellation should be reported only when a load was actually cancelled, and the existing broadcasts should keep their actions and extras.

Right now the service drives `Playlist.PlaylistLoader` through `start`, `isFinished`, `isFailed`, `lastModified`, `read` and `write`. In `onDestroy` it asks `isExpanding()` or `isLoading()` and sets the state to `LoadState.CANCELLED`. It builds `Playlist.PlaylistExpander` from the playlist's `id` and `path`, then copies `filter`, `uri` and `name` onto it. Every broadcast goes through `broadcastManager.a(...)`, a method name whose meaning is unclear. The sibling managers are moving to one vocabulary: `load`, `isCancelled`, `hasFailed`, `timestamp`, `build`, `save`, `isPending`, `isRunning` and `LoaderState.CANCELLED`, plus an expander made from `id` and `title` that carries `folder`, `source`, `shuffleMode` and `repeatMode`. This file has to use the same names or it won't compile against the shared classes.

The rename is more than cosmetic in one place. After loading, the action handler treats `this.loader.isFinished()` as a cancellation signal. If "finished" means the load completed, a successful load falls into the CANCELLED_LOADING branch and broadcasts an error instead of the playlist. The load path has the matching problem: it only builds a playlist when the loader is not finished. I'll check `isCancelled()` in both places so that cancellation, and only cancellation, stops the result.

I could keep the old names and add thin aliases on the loader, but that spreads two vocabularies across a shared class. It would also keep the misleading `isFinished` alive. Following the API the other managers already use is simpler and keeps the classes consistent. For the broadcasts I'm calling `sendBroadcast`, the descriptive method the sibling managers now use. The declared type of `broadcastManager` and its setup in `onCreate` in this file still need a look, so that `sendBroadcast` resolves on the type it is declared as.

Several behaviours must stay exactly as they are. The age is still `currentTimeMillis - timestamp`, with the time taken before `load` runs. When `maxAgeMillis > 0`, an age below 0 or above the limit marks the playlist STALE and returns null, and a limit of zero or less disables the check. `AudioService.onPlaylistLoaded` is still told about the playlist before the manager broadcasts it. In `onDestroy`, a save in SAVING status is still not cancelled, and only a pending or running loader is marked CANCELLED. The expander's `folder` is still copied from the shared playlist. What changes is the rest of its setup: the constructor now takes `title` instead of `path`, and `source`, `shuffleMode` and `repeatMode` are copied in place of the old fields. I need to confirm that `Playlist` exposes those four fields.

The save path keeps its PLAYLIST_SAVED broadcast with the FILENAME extra. The loaded, not-loaded and expanded broadcasts keep their actions and extras, and only the send call changes. The CANCEL action still sets `cancelled`, moves the loader state to `LoaderState.CANCELLED` and cancels the expander. The other playlist manager classes need the same treatment, as do any callers that reference `LoadState` or the old loader methods.

Tests should cover these cases:
- A fresh file loads, ends FRESH, and sends the loaded broadcast with FILENAME and PLAYLIST_ID. It must not produce CANCELLED_LOADING, which guards the finished-versus-cancelled fix.
- A file older than the limit, or dated in the future, gives STALE and a not-loaded broadcast carrying that status.
- With the limit at zero, an old file still loads.
- A CANCEL during loading gives CANCELLED_LOADING.
- Destroying the service during SAVING leaves the loader state alone.
- An expansion produces a playlist that keeps the original title, folder, source, shuffleMode and repeatMode.
- Saving sends PLAYLIST_SAVED with the filename.